Every word the words-list repository loads carries an accessibility id of 0, whatever the words file says. This makes lock and unlock state wrong for every word. Each word should carry the accessibility id from its own list entry. The repository should also build against the reorganised app.* data packages and RxJava 2 Observable.

Right now WordsRepository reads the words file with Gson and builds each word's Letter objects with their chosen colours. It then constructs WordEntry(position, text, letters, 0L), with the last argument hard-coded to zero. WordEntry's fourth field is accessibilityId, so every word points at the same accessibility row. The mapper forwards word.accessibilityId into LetterWord. The accessibility-aware mappers then decide availability from that row, which can make locking come out wrong. I want to use the parsed item's own value, it.accessibility. That is a one-argument fix and needs no lookup table. The catch block still leaves the repository empty on a read or parse failure. I'm leaving that alone.

The interfaces this class uses have moved. WordRepository now lives in app.data.cache, LetterWord in app.data.entity and WordMapper in app.mapper, and Observable now comes from io.reactivex rather than rxjava3. So the imports change with the fix. I still need to check the parsed item's accessibility type against Long. A test should load a small file with distinct accessibility values and assert that each LetterWord carries its own accessibilityId, not 0.